Binding code across the app looks up child views through several in-house finder helpers. They live in different packages (app.viewfinder, app.view, app.widget) and have different method names (findChildViewById, find, findView). All of them do the same job. TreatyDetailFragment is one of the callers. Every binding should use the standard AndroidX view-binding lookup so there is one consistent, maintained way to find required child views.

TreatyDetailFragment binds its layout with a chain of nested null checks. It calls app.viewfinder.ViewFinder.findChildViewById for layout_toolbar, title_text, top_divider and web_view in that order. Before each lookup it sets missingId to the ID being checked, so a missing view is reported by name. The toolbar and divider are only checked for presence. The title text view and the web view are cast and kept. The root is cast to ConstraintLayout. The fix is to point these four calls at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The method name and the (view, id) arguments already match, so only the class changes. The ordering, the missingId bookkeeping and the root cast stay exactly as they are.

I'm not rewriting the fragment to use findViewById directly or generated bindings. That would disturb the missing-view reporting, and the goal is only to drop the bespoke helper. The other binding classes switch the same way from their own ViewFinder.find and findView variants. Whether the old finder classes can then be deleted still needs a check for remaining callers. A test should inflate a layout missing each required view in turn and confirm the exception names that view's ID. It should also confirm that a complete layout binds the title and web view.